The success business code 900200 appears as a bare literal in many places across the call and meeting code, including the self-info refresh in MeetingSelfHelper. Give it one shared named definition, so that intent is readable and the value can change in one spot without missing a call site.

Today updateSelfInfo in MeetingSelfHelper compares response.getBizCode() directly to the literal 900200 before converting the data with ModelUtil. The same literal is repeated elsewhere: CallUtils, CallBackHelper, MeetingHandler.isAudioOnly, the return values in MediaHandler, MeetingRecordHelper, MeetingInfoHelper, MeetingRealTimeSubtitleHelper and ModelUtil's record conversion. Nothing ties these copies together, so a reader has to know what the number means, and a typo in any one of them would quietly treat success as failure.

I'll reference a success constant, BIZCODE_SUCCESS, on the existing Constance utility class. Adding the Constance import where needed keeps a single source of truth, and it beats putting a private constant in each class, which would still scatter the value. Behaviour must stay identical: every == and != comparison keeps its sense, and MediaHandler still returns the same value. The constant must be an int equal to 900200. Comments that mention 900200 can stay as they are. A test should confirm that a response carrying 900200 still updates selfInfo and that any other code leaves it unchanged. Other places that use the literal probably still need a look.